Converting raw 4-byte-per-pixel buffers to JPEG at full scale (1.0) fails or gives broken output in the face-matching utilities, because the JPEG writer does not accept an alpha channel. Alpha input should produce a valid JPEG at any scale, as 3-byte input already does.

Today the JPEG path copies the raw bytes into a BufferedImage whose type follows clrInBytes. It only redraws into a TYPE_3BYTE_BGR image when scaled differs from 1.0f. So 3-byte input always works, and 4-byte input works only when a scale is given. At 1.0 the four-channel image goes straight to the JPEG writer, which takes no alpha. The scaling branch already builds a 3-byte BGR copy of size width*scaled by height*scaled, which at 1.0 is just width by height. So I can take that branch when clrInBytes == 4 as well, instead of writing a separate alpha-stripping step. I'll add a comment saying why.

The helpers here should also import RawBuffer and NotSupportedException from com.elridor.imgprocess, in line with the shared library, which gets the same fix. A test should cover both 3 and 4 bytes and check that JPEGs at scale 1.0 and 0.5 decode to 40x20 and 20x10. It should also check that clrInBytes of 2 still throws NotSupportedException and that null input throws IllegalArgumentException.